The code that lists rows and handles dialog buttons depends on bare magic numbers. Row types are 0, 1 and 2. The confirm button is position 1. The internal media URI is a hand-typed string. This appears across several fragments and adapters, and the meanings live only in comments. Readers have to guess, and a renumbering could silently break a check. The goal is for each comparison to state its meaning by name, with behaviour unchanged.

In this fragment the delete-confirmation listener tests `buttonPosition == 1`, and only a comment explains that position 1 means confirm. The section-clearing loop tests `row.getType() == 2` before casting to `AlertaOpcao`. `getNativeAlarmSounds` builds its base URI with `Uri.parse("content://media/internal/audio/media")`. Other adapters and fragments repeat the same literals. `NotificacaoConfiguracaoAdapter` switches on 0, 1 and 2, `FiltroOnibusAdapter` on 0 and 1, and confirm dialogs elsewhere also test position 1. I want each row model to carry its own `TYPE` constant and `DialogHelper` to expose `BUTTON_CONFIRM`. That way the check and the cast sit next to the class they refer to. For the URI I'll use `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` rather than add a constant of my own, because the platform already defines that location.

The values have to stay what they are now. `AlertaOpcao.TYPE` is 2, `BUTTON_CONFIRM` is 1, and `OpcaoBusca.TYPE` and the other row types keep the numbers in the old comments. The `getType()` implementations should probably return those same constants. They must be compile-time constants, or the `case` labels won't compile. The `MediaStore` import needs adding. A test should check that each constant equals its old literal. It should also check that confirming still cancels the alarm and deletes the row, and that picking one option clears the others in its section only.